In Portfolio, the methods that build an EquilibriumWeightsPortfolio and a NormalisedPortfolio store the new object in a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. Both methods should return the constructed object directly, with unchanged behaviour.

Both methods create a MarketEquilibrium from covarianceMatrix with a BigDecimal of 1. The first builds an EquilibriumWeightsPortfolio from that equilibrium and the Jama matrix of getWeightVector(), puts it in p, and returns p. getNormalisedPortfolio does the same steps, then wraps p in a NormalisedPortfolio, puts that in np, and returns np. The locals used only for the return are the kind of thing static analysis flags, and they make the methods longer to read. I am only inlining the final assignment-then-return. In getNormalisedPortfolio I keep p as a local, because splitting the construction keeps that line short and readable. Merging the duplicated setup between the two methods would be a bigger change than this cleanup needs.

Inlining does not change the order of evaluation or the result. The constructors run with the same arguments, and any exception they throw still propagates as before. No signatures change, so callers need no updates. Existing tests should keep passing unchanged. If any test is worth having, it should check that each method returns a non-null portfolio of the expected type for a known covariance matrix and weight vector.